The deposit activity calls the support action bar and fragment transaction through short, unclear method names (t, A, q, b, j). These do not match the public AndroidX API, so the code is hard to read and probably fails to compile against the real library. It should use the standard public methods.

Right now the activity's action bar setup calls actionBar.t(true) and actionBar.A(). When it attaches the RDC fragment, it calls getSupportFragmentManager().q(), then transaction.b(...) and transaction.j(). These names are unclear. They are not part of the documented ActionBar or FragmentManager/FragmentTransaction API, so a reader can't tell what each call does, and they probably won't resolve against the published AndroidX artifacts. From context, the first pair should enable the up/home button and make the bar visible, since the next lines tint the toolbar's navigation icon white. The second group begins a transaction, adds rdcFragment to R.id.fragmentContainer, and commits.

I'm mapping each call to its public equivalent: setDisplayHomeAsUpEnabled(true), show(), beginTransaction(), add(...), and commit(). I'm keeping add rather than replace, and commit rather than commitNow or commitAllowingStateLoss, so behavior stays as close as I can infer. I'm also leaving the surrounding try/catch and logging alone. One thing still to check is whether add could stack duplicate fragments if this path runs again after recreation. A test should confirm that the up arrow shows and that the fragment appears in the container.